On the regular (non-CloudEscape) edition, a player in a Quake match who types "/quake hub" has the command cancelled, but a bare "/hub" gets through. The match command filter should let "/quake hub" pass in place of "/hub", so players can leave to the hub the way the plug-in expects.

In the command listener of QuakeMatchListener, a player who belongs to the match may send only two commands; every other command is cancelled. The check uses equalsIgnoreCase, so case is ignored but any argument makes it fail. On CloudEscape the two allowed commands are "/leave" and "/lobby". On the other edition they are "/quake leave" and "/hub". That second one looks wrong next to "/quake leave". The hub command is probably a subcommand of /quake, so "/quake hub" is what should pass, and a bare "/hub" should not.

The fix is to change only the non-CloudEscape string in the second comparison and keep the ternary structure and the exact-match rule. The CloudEscape branch stays as it is. The tests run the server without CloudEscape and type commands through the console. A test should check that during a match "/quake hub" passes, "/hub" is cancelled, and "/quake hub x" is cancelled too.